When a model file has changed on disk and I save from the editor, the failure is only printed to the console. The editor probably then treats the save as done. I want the usual update-conflict prompt, and the editor to stay dirty if I decline, so edits aren't silently lost.

Right now doSaveDocument wraps everything, including the super.doSaveDocument call, in a single catch of Exception that only prints. When the file is out of sync, the base provider's save throws a CoreException, and we swallow it. The editor probably never learns that the save failed, so it never offers the conflict dialog and likely clears the dirty state. The fix is to declare throws CoreException and rethrow CoreException ahead of the generic catch. A failed save, or a failed refreshLocal, then reaches the editor, which reports it. Other failures in the XML export are still just printed, because they only cost the export, and I update the comment to say this. I prefer this to moving the super call out of the try, because it also surfaces refresh errors.

I also close the serializer's output stream before refreshLocal, so the written file is probably complete when the workspace picks it up. A test should edit the document, change the file on disk with a later timestamp, and save. It should then expect an "Update conflict" shell, answer No, and check that the editor is still dirty and the disk content is untouched.